When the camera opens but a later setup step fails, the error is only logged. The callback never hears that the camera is unsupported. Callers are left waiting on a preview that never starts. Any failure while opening or configuring the camera should be reported through the callback.

In CameraPreview, the open path sets the opening flag and calls Camera.open(cameraId). It then configures the camera and calls startPreview(), all inside one try block. The catch submits a CameraErrorLog to SensorMonitor with the session. Afterwards, reportNotSupported is called only if this.camera is null and a callBack exists. So if Camera.open succeeds and a later step throws, for example startPreview, camera is non-null and the failure is silent to the caller.

Checking only for a null camera cannot tell "open returned nothing" apart from "opened, then broke". I want a local boolean that the catch sets, and then I report when the camera is null or that boolean is set. I keep the null check so a null return from open with no exception is still reported. A regression test should make startPreview throw after a successful open and assert reportNotSupported is called exactly once. It should also assert the null-camera case still reports and the success case does not. The comment on the report condition needs updating to match.